In LogoutTask, the local variable that holds the logged-user info history while preferences are cleared has a misspelled, hard-to-read name, userInforHistorySHLst. Give it a clear name that matches its type so the logout flow is easier to read and maintain. Behaviour must not change.

Today the logout task calls Utility.getLoggedUserInfoHistory(mContext) before the shared preferences are cleared. It keeps the result in a local called userInforHistorySHLst. After clearing, and after putting back the ratings prompt flag, it passes that local to Utility.storeLoggedUserInfoList so the history survives logout. The name has a typo ("Infor") and an unclear abbreviation ("SHLst"), which makes it harder to see that this is the UserInfoHistoryList being carried across the clear.

I'm renaming it to userInfoHistoryList, matching its type. It is a purely local rename with two uses: where it is declared and where it is passed to storeLoggedUserInfoList. The read-before-clear and write-after-clear order stays the same. No field or method signature is involved, so nothing outside this method depends on the name. The existing comment already explains why the value is held, so it stays. No new test is needed, though an existing check that the history survives logout would still confirm nothing changed.